The plaza event scripts, Event4604A among them, use helpers whose names say nothing about what they do. The easing for scripted walks comes from a class called d_2 through p(). The walk time is computed by computeDuration, the move is started with runAction, and tile sync uses updateTileCoords. These calls should read clearly, and they should match the renamed shared APIs so that all the event classes keep compiling and read the same way. The walking behaviour must not change.

Right now Event4604A builds a MovePath and halts the player. It gets a travel time from CommonUtils.computeDuration with walkSpeed, then builds a MoveAction that takes a PlazaEvent4604Handler with id 0 or 1 and the easing from d_2.p(). It starts the move with player.runAction. In the second step, EffectHelper.applyDistanceOffset runs the fade over the same path and speed, so the fade and the walk end together. The name d_2.p() hides which easing curve it gives. The other names don't fit the shared APIs either: the move is registered as an entity modifier, and the duration is worked out from a path.

I'm renaming these at the shared level and updating every caller. The easing class becomes EasingFunction, and sineOut() names the curve p() already returned. computeDuration becomes pathDuration, runAction becomes registerEntityModifier, and updateTileCoords becomes updateTilePosition. I'm not adding wrapper or alias methods for the old names. That would leave two ways to do the same thing, and the unclear name would stay in use. Renaming means Event4601A/B, 4602A/B, 4605A and any other callers all have to move in the same step, and I still need to grep for any leftover uses.

Every handler id, path point and fade argument stays the same here. This is a rename only, so nothing should behave differently. A test or quick playthrough should check three things: the walks in these events still ease the same way, the handlers fire when the walk ends, and the fade still finishes together with the walk.